The track comparison in VideoTrackSupport is very hard to read and maintain. It ranks candidate video tracks through helper types and single-letter methods with unclear names, so nobody can tell from the code which criteria prefer true over false, which use reversed order, or what the final call returns. I want the comparison expressed with the standard comparison-chain and ordering types from the Guava library the project already uses. Track selection must behave exactly as it does now: same criteria, same priority, same direction for each one. The doc comment should state the order plainly.

Right now compareTracks starts a chain with lc0.a.c on isFormatSupported. It then links calls named a, b and c and ends with e. The meaning has to be guessed from usage. The a calls take two int scores. The b calls take two values plus the of3.p comparator, and are used for the language, role-match and MIME-type index fields. The c calls take two booleans. The doc comment only says the index fields "use the of3.p order". In the constructor, the local that holds dw0.k is typed as fq3, which is just as unclear. Nothing here is wrong in behavior. The problem is that every future change to track ranking needs this mapping worked out first.

Guava's ComparisonChain is the obvious fit because the calls already have its shape. Three things in the code are what let me read the mapping this way. There is a start step, an int compare, a compare with a comparator, a boolean compare, and a result. The booleans are flags where true is the better outcome. of3.p is used on preference indices, and the comment I am writing calls that the reversed natural order. So c becomes compareFalseFirst, a becomes compare, b becomes compare with a comparator, and e becomes result. of3.p becomes Ordering.natural().reverse(), and fq3 becomes Ordering. I am not writing my own Comparator lambdas or a field-by-field method. That would make the code longer and add a second style next to the Guava one. Keeping one fluent chain also keeps the priority order visible as a single top-to-bottom list.

The risky part is the exact meaning. If compareFalseFirst is confused with compareTrueFirst, or natural with reversed, every affected criterion still compiles but ranks tracks backwards. I keep the thirteen criteria in their current order and only swap the vocabulary. One edge case needs a look: the index fields are boxed Integers. Ordering.natural() throws on null, so I need to check whether preferredLanguageIndex, roleMatchScore or preferredMimeTypeIndex can ever be null, and how of3.p handled that.

Typing the local as Ordering requires dw0.k to actually be a Guava Ordering. That means dw0's field declaration, and probably other users of fq3, lc0 and of3, need the same change in their own files. Ordering is used raw here. That matches the current untyped use, though adding a type parameter later would be nicer. The ComparisonChain and Ordering imports come with this change.

A test should pin down the ranking, not the implementation. Build pairs of tracks that differ in exactly one criterion and check the sign of compareTracks for each. Take a supported versus unsupported format, a lower versus higher preferred language index where lower must win, and each boolean flag. Then add a pair where an earlier criterion beats a later one, to confirm tie-break priority. Last, check that identical tracks compare as zero.